When I drag over text to highlight it, the highlight's quads are built from axis-aligned glyph boxes grouped by height. On a turned page, where text runs down or up, they do not follow the line. I want one quad per line along the text, top left corner first, so highlights sit on the words.

Today getQuadrilaterals takes each glyph's axis-aligned getBounds() and starts a new quad whenever a glyph's centre Y falls outside the current line's height. For text running vertically, each glyph's centre moves down the page, so the line probably breaks into many small quads. Each quad's corners are also ordered by raw min/max X and Y rather than by the text's direction. My fix reads the direction of each glyph's baseline from the first side of its cell box, rounded to whole degrees. I rotate the box back by that angle, group glyphs in that frame, and start a new line when the angle changes. I then rotate the corners forward again. A box whose path has only one point counts as angle 0, and empty cells still separate lines.

The existing test only checks the Highlight's Rect, which cannot show corner order. It should pin QuadPoints on the dragged words: 72,717 and 258,717 first, then 72,695 and 258,695.